The consent dialog's card currently stretches edge to edge with square corners, so it doesn't read as a card sitting above the screen. It should be inset from both sides and have rounded corners, matching the look of the app's other dialogs.

Right now ConsentSectionContent builds a Column whose modifier chain is fillMaxWidth, then a plain rectangular background in DrawConstants.dialogBackground, then a no-op clickable that swallows taps, then 24.dp inner padding. Because the background is drawn over the full width with no shape, the consent panel looks like a strip, not a dialog card. I want horizontal insets and rounded corners while keeping the tap-swallowing behaviour and the inner padding.

Order matters in the chain. The horizontal padding has to come before fillMaxWidth and before the background, so the fill and the colour stay within the inset. Passing a RoundedCornerShape straight to background is simpler than adding clip. It does mean the clickable's bounds stay rectangular, but its indication is null, so nothing visible should spill past the corners. For the radius I'll use LayoutDimens.dialogCornerRadius rather than a literal, so it stays consistent with other dialogs. A test or screenshot should confirm the 24.dp side insets, the rounded corners, and that taps on the card still don't reach what lies under the dialog.